In the enter-game statistics reporting, the null-or-empty checks on the server and role fields are written as comparisons against true, for example HTUtils.isNullOrEmpty(mServerId)==true. That is redundant and noisy and makes the block harder to read. The ternaries should be cleaned up so they read naturally. The values reported to "stat/role" must stay exactly as they are.

In onEnterGame, after calling super, the method builds a HashMap and fills it for the role statistics call. Each string field (mServerId, mServerName, mRoleId, mRoleName, mIsNewRole) passes through a ternary that writes "" when HTUtils.isNullOrEmpty says the value is null or empty, and the field itself otherwise. Every one of those conditions compares the result with ==true. Assuming isNullOrEmpty returns a primitive boolean, which the current ==true comparisons suggest, that comparison adds nothing, so I can drop it and the behaviour does not change.

I'm keeping the ternary form instead of moving the fallback into a helper. The change should stay cosmetic and the five lines should still line up. rolelevel and uid I leave alone. They don't go through the check, and making uid null-safe would be a behaviour change that doesn't belong here. A test, if one is wanted, only needs to confirm that null and empty fields still come out as "" and that non-empty fields pass through unchanged.